When loading line description names fails (for example, the underlying API call throws), the cached list stays an empty Vector. Every later caller silently gets that empty list and nothing is ever retried. A failed load should not be cached, so that a later call tries again.

The lazy initializer in LineDescriptionNames checks whether m_vLineList is null and, if so, assigns a new Vector before making the API calls that fill it. If either of the two try blocks catches an exception and rethrows it as a PlatformException, the field keeps that empty or partly filled Vector. The null check then never fires again, so all callers share the broken list. The comment above the assignment already describes this behaviour.

I could build the list in a local variable and assign it only on success. That would mean reworking the whole fill logic. It is simpler to reset m_vLineList to null in each catch before rethrowing, and to update the comment to match. I have not checked whether any caller can see the half-built list while it is being filled; that probably depends on how the method is synchronized. A test should make the first call fail, then check that a second call runs the load again and returns the real entries.